Two product adapters, the QR list and the hot-sale list, each repeat the same loops over a product's colours, sizes and cups to find the chosen tags' codes. Keeping two copies of this lookup invites them to drift apart. I want that lookup to live with the stock data itself, so both screens always pick up the same chosen codes.

When a row is opened, QRRecyclerViewAdapter clears crCode, szCode, cupCode, cr_code_select and sz_code_select. It then walks the colours, sizes and brasizes of the clicked row's QRStockBean and copies the code of any entry whose isState() is true. HotSaleListAdapter.selectBean does the same work inline. The QRStockBean already holds these lists, so I am giving it three small accessors. Each returns the chosen colour, size or cup code, or null when no tag is chosen. Both adapters then assign from those. The null result replaces the explicit reset, so a product with nothing chosen still leaves the fields null.

One edge case changes. The old loops kept overwriting, so if more than one entry were flagged, the last one won. The accessors return the first. With a single chosen tag per group, which the tag UI probably enforces, the outcome is identical, but that still needs a look. A test should pin down three cases: one chosen tag per group gives its code, no chosen tag gives null, and the cup code goes only to cupCode.